In the share detail screen, when the result code is "-2" the special message placed in the amount text is immediately overwritten later by the generic "获得" amount line, so the user never sees it. The "-2" message should stay visible; "-4" keeps its current behaviour.

Right now, in the result-handling branch, codes "-2" and "-4" hide the share controls (secFunction, tvShareHint) and put a replacement message into amountText. Further down, the method builds amountTxt (the "获得" line, with "你已经领过啦!" prepended when isShare == 1 and logItem.isAccepted == 1) and calls amountText.setText unconditionally. That final call wipes out the "-2" message. The comment above the branch even says so.

I don't want to restructure the branch or return early, because the rest of the method still has to run (hiding contentSection, setting up the reply box). The smallest fix is to guard that final setText. The path with callType == 0 should keep showing the amount line as it does now, so the guard skips setText only when callType is non-zero and resultCode is "-2". I'm not sure yet whether callType == 0 ever arrives with "-2", so I'll leave that path unchanged. "-4" is deliberately left as it is. I'll also update the comment. A test should check that with callType non-zero and "-2" the amountText holds the "-2" message, and that with "-4" or callType 0 it shows the "获得" line.